The binding classes for our layouts, including WebviewTabExampleBinding, find their child views through an unclear helper, `x5.a_2.a`. That makes the code hard to read and hard to maintain. The lookups should go through the standard AndroidX view-binding utility, so it is obvious what each binding does. Behaviour has to stay the same: the same views are resolved, and a required view that is missing is still reported.

In `bind`, each required child (selected_tab_line, tab_close_btn, tab_separator, tab_title_tv) is fetched with `a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block to the exception that names the first id not found. The helper's name gives no hint that it is a child-view lookup, and it pulls in an unclear dependency. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented helper for exactly this lookup. I could wrap or rename `a_2` instead, but that keeps a private copy of something the library already provides.

The explicit casts stay, as do the order of the checks and the `break missingId` flow. That way the first missing id reported stays the same. The same swap is needed in every binding class that imports `x5.a_2`, and the viewbinding dependency probably needs to be on the classpath. Once nothing references `a_2`, it can probably go. A test should inflate a layout that lacks one required id and confirm the exception still names that id. It should also check that a complete layout binds all four fields.